Two edge cases of the app-scheme handler have no tests: a naverapp link that carries no cmd parameter, and an addMenu link whose order is a word rather than a number. Both should be handled gracefully, and covered so later changes can't break that.

BrowserLauncher.handleAppScheme turns naverapp links into activity launches, and the existing test already checks that addMenu reaches MainActivity with a MenuAddCmd bundle. Two inputs are not pinned down. One is a link with a menuCode but no cmd at all. The other is addMenu with order set to "last". That value could trip numeric parsing if the code probably reads order as an integer. I still need to look at how the handler treats a missing cmd and how it parses order. Since only the tests change, the current behaviour is what I want to lock in.

For the missing cmd, the test should assert that the link is still consumed, so handleAppScheme returns true, and that nothing is launched, so getNextStartedActivity is null. That treats it as an unknown command. For the worded order, the test should assert that the call returns true, that the next started activity targets MainActivity, and that the MenuAddCmd bundle carries panelId "MYFEED". In other words, the bad order is ignored rather than failing the whole add.